In TabAnimator, hideTop and showTop take parameters named view, view1 and view2. Callers cannot tell which is the tab, which is the title container and which is the title text. The KDoc on hideTop also leaves one of the parameters undocumented. The parameters should have names that say what each view is, and the docs should match them. Behaviour must not change.

Right now hideTop(view, view1, view2, context) does the following. It sets view2's text size to 24. It animates view1's height from 44 dp to 30 dp over 200 ms. It hides view and shows view1. It animates view2's text from 24 to 14. Finally it sets view's layout height to 90. showTop(view, view1, context) reverses the visibility and animates view from 30 dp back to 44 dp. Going by what the code does with them, view is the tab, view1 is the title bar container and view2 is the TextView inside it. The KDoc calls view1 the parent container and view2 the textView but never mentions view. I'll rename them to tabView, titleBar and titleText in both functions and update the @param tags so they match. The same cleanup of vague names, such as tv1–tv4 and arg3, is happening in other files.

This is only a rename, so every statement keeps its order and arguments. The 44/30 dp values, the 200L durations, the 24→14 text sizes and the odd hard-coded height of 90 all stay as they are. The risk is if any Kotlin caller passes these arguments by name. Those call sites would stop compiling, so I need to search for named-argument calls. Positional calls from Kotlin and Java are unaffected. No new test is needed. Any check that hideTop leaves the tab GONE and the title bar VISIBLE, with showTop doing the reverse, should still pass.